The product detail fragment no longer builds against the rest of the project. The helpers it depends on have been renamed or moved: the horizontal layout manager lives in a different package, the coloured-text helper has one shared name, requests take their response listener through a different setter, and RecyclerView calls should use the readable API.

The fragment needs to follow those changes and behave exactly as it does today. The coloured nice-rate, SKU and rebate text, the favourite request, and the spacing between recommended items should all look and work the same.

The fragment reaches several shared pieces. It imports HorizontalLayoutManager from com.b5m.korea.views.layout. It builds coloured spans through SpannableUtils.buildColoredText in three places: the review nice-rate in showLatestReview, the SKU label in setSkuText, and the rebate text. It attaches a CollectionResponseListener to AddFavouriteRequest through setResponseListener. Its item decoration asks the RecyclerView for a child's position with parent.o(view), a method whose name says nothing. Those helpers have changed, so the fragment now refers to names that no longer match. KoreaSKUDialog is being moved from getColorText to colorText and from setListener to setQueue, and the comment listener is switching to readable Volley types. So the fix here is to make this file use the same vocabulary.

I'll make each change a direct substitution and not add wrappers or keep the old names as aliases. The import moves to com.b5m.korea.views.measure.HorizontalLayoutManager. All three span calls become SpannableUtils.colorText, with the same text and the same default_apk_color. The colour comes from getResources().getColor in every case, as before. The favourite request uses setQueue with the same CollectionResponseListener, which matches how the SKU dialog now attaches OrderResponseListener and OrderErrorCallback. The button still goes unclickable straight after start(), so the protection against repeated taps stays as it is. Keeping the old names as aliases would keep two ways of doing the same thing, and that mismatch is what caused the breakage.

In the decoration I'll use getChildAdapterPosition(view) in both comparisons. The offsets stay the same. The first item gets 1.5 times the 8dp value on its left. The last item, found by comparing with getLayoutManager().getItemCount() - 1, gets 1.5 times the value on its right. Every other item gets the plain value on its right, and top and bottom stay 0. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. NO_POSITION is -1, which never matches the first case and matches the last only when the item count is 0, so otherwise such a view only gets the normal right gap, which is harmless. I'll keep the layout manager's item count as the comparison target rather than switching to the adapter's, so the arithmetic doesn't change.

CommendationAdapter also gets a final outer field holding DetailInfoFragment.this. The adapter probably needs an explicit handle on the fragment for callbacks elsewhere in the class. I need to check which methods use it. The listener classes this file constructs, and their use of the fragment, also need a look so they agree with the renamed request API. The classes are CollectionResponseListener here and the comment listener that now calls onHide and itemAdapter.

A test should pin down the following. Each coloured segment carries a foreground span in default_apk_color over exactly the expected text. Tapping collect sends one AddFavouriteRequest with the collection listener attached and leaves the button unclickable. The decoration should give position 0 a left offset of 1.5 times the value and the last position a right offset of 1.5 times the value. Middle items should get only the plain right offset. When there is a single item, it should get 1.5 times the value on both sides.